When the editor's lifecycle listener is disposed and its job is cancelled, the editor state keeps the dead job and can go on showing loading or pending progress for work that no longer runs. Disposal should leave the screen idle. Work begun for an earlier listener should also be able to tell that it is stale.

EditorUiState today holds a job field and two observable flags, loading and pending. Nothing in the state records whether the editor's listener is still attached. Nothing returns those fields to idle after the listener's job is cancelled. So a cancelled job stays referenced and the progress indicators can stay on. Late work from an older listener also has no way to know it belongs to a disposed listener. I add a refresh method that drops the job and sets loading and pending to false. I keep it separate from the existing reset path, which clears the search query, the sheet and showing, because disposal should not wipe those.

I also add an active flag and a generation counter that is bumped on each dispose. Async completions can then compare the generation they started with before writing back, and a token check like that is cheaper than tracking each job. The dispose code elsewhere still needs a look, since it is what must clear active, bump generation and call refresh. Tests should pin down a few things. After refresh, job is null and loading and pending are false. Refresh does not touch the other fields. Two disposes in a row raise generation twice.